FillInCaptchaActivity imports AppState, which it does not seem to use. It also reaches the register-mode phone number through a fully qualified AccountUtils reference written inline. Tidy the imports so they match what the class uses and the code reads cleanly. Behaviour stays the same.

In register mode the activity takes the phone from com.ixnolia.yxt.garden.AccountUtils.userInfo.getPhoneNum(), written out with the full package. That is noisy, and it is inconsistent with the other garden classes, which come in through imports. The AppState import probably has no remaining use in this file. I'll confirm that by searching the class before I delete it, because removing an import that is still used would break the build.

The fix is to import AccountUtils next to App and R, keeping the alphabetical order, drop AppState, and use the short name at the phone assignment. The string concatenation with "" and the branching on type stay exactly as they are, so the resulting phone value doesn't change. Before importing, I'll also check that no other AccountUtils class is visible here, so the short name can't resolve to the wrong type. No other file needs to change. A compile plus a quick pass through the register flow, checking that the captcha screen still shows the user's number, covers it.